The application class hard-codes the Google Analytics tracking ID as a placeholder string and spells out the "db_migrated" preference key by hand in two places. The tracking ID should come from the app's shared configuration, and the migration flag key should be defined once. This way a typo cannot make the one-time migration run again.

On startup the application class creates a tracker with the literal "UA-XXXXXXXX-X". That is only a placeholder, so hits probably never reach a real property. It then checks PrefUtils.get with the literal key "db_migrated". If that is false, it reads every SavedLocation asynchronously, queues a save for each as a contact, and writes the same literal key back as true. The read and the write rely on two copies of one string. If they drift apart, the flag never matches and the migration repeats on every launch, saving duplicate contacts.

I'll take the tracker ID from Constants.ANALYTICS and refer to the key as PrefUtils.DB_MIGRATED. It is a key into PrefUtils's own storage, so it belongs beside the get and save helpers. Both constants must exist with the right values, and the key must stay exactly "db_migrated" so installs that already migrated are not migrated again. A test should check that the key value is unchanged and that the tracker receives the configured ID.